The HTML fixer breaks on some malformed or loosely written markup. An opening tag with no matching end tag, a "<" that has no ">" after it (even when a ">" appears earlier in the text), and a style attribute that lacks the wanted property or whose last property has no closing ";" can all crash the parse or give garbage. Such content should render instead of failing.

Three spots in HtmlFixer assume well-formed input. In the main loop, finishPoint can be -1 when no end tag is found. imageTo is then -1 plus the end tag's length, which can still be greater than imageFrom, so text.substring(imageFrom, imageTo) cuts a wrong slice or throws. I'll require finishPoint != -1 before the existing imageFrom < imageTo test. In setTagObject, the invalid-tag branch only fires when the text has no ">" or no "<" at all. A string like "a > b < c" slips through even though its "<" is never closed. I'll instead ask whether a ">" follows the first "<", which is what the [-LESSER-] swap really needs. The case of text with no "<" at all goes down the same branch as before, and text.indexOf("<") is -1 there, so callers probably never pass such text. That still needs a look.

getStyleVariableValue assumes the property is present and ends in ";". A missing property gives a meaningless offset, and a final "width: 10px" with no semicolon makes substring(0, -1) throw. I'll return "" when the property is absent and take the rest of the style when there is no ";". HtmlFixerNew needs the same three fixes. Tests should cover an unclosed tag, a stray ">" before a lone "<", and styles lacking the property or the trailing semicolon.